The data consent dialog shows a toggle for using the member's data for offsite monetization and one for sharing it, plus save and deny buttons, but none of these do anything: flipping a toggle doesn't change the screen state, and no choice is ever saved or closes the dialog. We need the toggles to work, with sharing only allowed while use is on. Save should store both choices as shown, and deny should store both as refused. Either one should then close the dialog, so the member's consent is recorded.

Right now `DataConsentViewModel` loads the content into `consentState`, trimming the title to the first paragraph, and has a `consentEvents` channel, but nothing in it reacts to user input. `ConsentRepositoryUseCase` only holds the `PboDataSource` and has no members, so there is nothing to save through. The screen content still binds to navigation-style callbacks that don't match what this dialog does. I'll give the use case a suspend `invoke` that calls `saveItems`. Like `GetConsentContentUseCase`, it rethrows cancellation and wraps any other failure in a `Result`, so a save error doesn't crash the scope.

In the view model I'll add one handler per control. The dependency between toggles belongs in the state, not in the UI. Switching use off forces share off and disables the share toggle. Switching use back on re-enables share but leaves it off. The state can be null before the content loads. In that case toggle changes are dropped, and save returns without doing anything. Deny doesn't depend on the state at all and always sends both as false. Both buttons go through one private `save` that sends a `ConsentStatus` list, use then share, and then posts the close event. The fragment's handling has to switch to matching `ConsentEvent.CloseEvent` so it dismisses. `ConsentScreenContent` has to accept a nullable state and pass the four new callbacks.

A Robolectric test with a fake data source should check three things. After the initial load the title is the trimmed first paragraph. Turning use off disables share. Save records a single list with both consents false, in that order, and emits the close event.